The calendar needs more countries' screens, such as Egypt's, that reuse the existing two-city Palestine screen but show their own computed prayer times, images and Qibla screen. Today that screen's daily time tables and audio helpers are closed to other screens, so there is no way to do this without copying the whole class. Separately, on the special occasion days, the occasion text is skipped entirely: those days only show the text panel and hide the play, stop and apps controls. Each of those days should still get its occasion text. One more background image, the 53rd, should also join the rotation.

Right now RoznamaShowQ1 through RoznamaShowQ4 fill the twelve time fields from fixed tables split by quarter, and PlaySound, stopAudio and mp_btn_status handle the click sound and the play and stop buttons. All of these are private. A new country screen that extends Palestine cannot replace the quarter tables with computed times, and its own Qibla click handler cannot call the sound helpers. That is why a screen like Egypt, which keeps Palestine's layout and replaces only the times, images and Qibla target, cannot be written today.

I will make these seven methods package-private. The new screens are probably in the same package as Palestine, since they extend it without an import, so package access is enough. That is a smaller widening than protected or public. A subclass can then turn Q1 to Q3 into no-ops and use Q4 to write computed times. On day 366 it can call super.RoznamaShowQ4() first so Palestine's end-of-year handling still runs. I am leaving the bodies of the table methods as they are. The other base screens that the new country screens extend, such as Lebanon, Bahrain and Syria, need the same widening, and I still need to confirm that in each file.

Occasions has a structural problem. The big condition is a negated exclusion list. Days 1, 16, 30, 44, 57, 79, 85, 121, 135, 176, 233 and 289 skip the whole text chain and go to the else branch. That branch only changes visibility: it shows tv7 and hides btn_stop, our_apps and btn_play. So any text branch for one of those days can never run. I will split this into two independent steps. First, a positive check on the listed days applies the visibility override. Then the text chain runs for every day. Inside the chain the first match still wins, and a day with no match still leaves tv7 holding whatever WeekDays set.

The list itself changes: day 30 is no longer in the new set. From now on, day 30 keeps the visibility WeekDays gave it instead of having the controls hidden. A listed day that has no text branch now shows tv7 with WeekDays' text, the same text it showed before. Only the days that do have a branch gain new text.

IMAGE_IDS grows to 53 entries by adding R.drawable.ar53, so valid indices become 0 to 52. I will update the doc comment to match. Wherever an index is taken from a counter or a date, that code still needs a look. If it is bounded for 52 entries, the new image is never reached. If it is bounded loosely, it may already have been hitting the limit. The ar53 drawable also has to exist in resources, or the build fails.

A test should check the following in Occasions:
- On day 1, btn_play, btn_stop and our_apps are GONE and tv7 is VISIBLE, and the text chain still runs.
- Day 10 still sets its occasion text with the visibility untouched.
- Day 30 does not get the visibility override.

Beyond that, a test should also check:
- A subclass that overrides RoznamaShowQ1 to Q4 actually has its versions called when day changes, and day 366 still reaches Palestine's end-of-year code through super.
- The image lookup accepts index 52 and that this is the last valid index.